The Robolectric screen tests each check visible text in their own way. Some join text from a view, some match on a single text, and some reach the latest dialog through the shadow class directly. I want one shared way to read what a screen actually shows, so the assertions agree and can be read the same way in every test.

In the topic detail test, the related-topic row and the post row are checked with texts(row(...)).contains(...). Other tests do the same kind of check in different ways. OrganHomeTest uses withText on a pager and ShadowDialog.getLatestDialog(), ChildCardTest and ChildrenTabTest use texts on whole activities, and PlazaTest uses texts(laidOut(...)). Moving every test onto one helper for displayed text means this file switches its two row checks to shown(...). Both checks are substring checks on a row's text, so they should hold as long as shown still includes the row's labels. A leading separator, as PlazaTest's new "|推荐|..." prefix suggests, doesn't matter for contains.

The item counts, await conditions and praise click stay the same. The test should still confirm that the related row shows "阅读21天" and that the sixth post row shows "小明今天练琴一小时" after the next page loads. The other screen tests change too, some in other ways, and I still need to check that the shared base class actually provides shown.